The dashboard toolbar can search shipment bookings by shipment id or by reference id, but the shared search-and-filter view model has no entry points for either. Without them, a search made from the toolbar never reaches the screen that shows the results. Both kinds of search should apply their query that way.

The view model already holds a searchQuery state and an isSearchApplied flag, and the comment on that flag says the screen handling the search resets it. The dashboard toolbar, which is probably being wired up in PartnerDashboardActivity, needs to start a shipment-id search and a reference-id search, and it has nowhere to call. The simplest fix is to reuse the existing mechanism: each search writes the id into searchQuery and raises isSearchApplied. That keeps one path to the consuming screen and avoids a separate event stream.

The reference-id search takes an isShipmentSearch flag that marks the kind of id. For now both searches write the query the same way, so the flag changes nothing. It probably needs a follow-up where the consuming screen reads it. An edge case is a repeated search with the same id while the flag is still true: the screen only sees a new search after it resets the flag. A test should check that each function sets searchQuery to the given id and sets isSearchApplied to true.